The energy calculator screen is wired to helpers that no longer fit the shared utilities. Its click handling goes through an object whose job is supplying the time. Its status-bar setup uses a separate copy of the status-bar helper. Its ad-gated actions call two differently named loader methods that serve the same purpose. The calendar screen already uses the common click, status-bar and ad-gating helpers. This screen should use them too, so both behave the same and there is one place to change. The height and weight input checks should stay as they are.

Today `EnergyCalcFragment.setupViews` adds top padding to `rl_top` and turns on a light status bar with dark icons through `app.utils.common.StatusBarUtil`. It attaches the handlers for `rl_select_dj`, `rl_select_sex` and `bt_js` through `DefaultTimeProvider.bindClick` with a `DefaultTimeProvider.ClickCallback`. The level and sex pickers open inside `ViewContainerLoader.showDialog`. The calculate button runs `calculateResult()` inside `ViewContainerLoader.showConfirm`. `onResetClick` hides `ll_result`, clears the fields and resets the selections inside `showDialog`.

The trouble is where these helpers live. On the calendar side, `DefaultTimeProvider` is becoming a time source under `app.common.util`, and `CalendarFragment` calls its `today()` there. Click binding does not belong on that object, and this fragment imports it from `app.utils.common`. The calendar screen also routes every ad-gated action through `ViewContainerLoader.runAfterAd` and takes `StatusBarUtil` from `com.common.util`. Leaving this fragment on the older entry points would keep a second status-bar helper and a click API hanging off a time provider alive for one screen. `NumberValidator` stays in `app.utils.common`, so only that import keeps the old package.

The plan is to switch to `com.common.util.ClickUtil.setOnClick` with its `OnClickListener`, and to `com.common.util.StatusBarUtil.initTopBar` and `setStatus`. All four gated actions go through `runAfterAd`. I could keep `showConfirm` for the calculate button because it reads as a distinct confirm step. But the calendar screen uses one method for every gated action, and having two names for the same behaviour is what makes this screen confusing. The comment above the calculate call still names the `showConfirm` callback, and I should check it still reads correctly. I keep the blocks passed to the loader unchanged so the visible behaviour stays the same. The result is still computed only in the callback. The pickers still build their option lists there. Reset still clears the sex and level selections to -1 along with the fields.

There are edge cases. I have to confirm that `runAfterAd` always runs its block, including when no ad is ready. Otherwise the pickers, the calculation and the reset would silently stop working. I also need to check whether `ClickUtil.setOnClick` debounces repeated taps the way `bindClick` did. That matters most for the calculate button, where double taps could stack two gated calls. `initTopBar` and `setStatus(…, true)` should give the same padding on `rl_top` and the same dark icons on a light bar as the old calls. I'll compare those on a device with a notch or cutout, since that is where padding bugs show up.

A test should pin down several things. Tapping the level and sex rows opens the option picker with the same titles and items. Tapping calculate with an empty height or weight does not show `ll_result`. Tapping it with valid input computes and shows the result only after the gated callback runs. Reset hides the result, empties the inputs and forces both selections to be picked again. A quick check of the status-bar padding and icon colour on the screen would round it out.